Callers of the simpler coroutine helper in RunnableHandler cannot pass null for the scope or the pre-step to mean "use the default". They must leave the argument out. Null should mean the default, and the suspend step and result handler should be named block and callback.

Today the single-result runWithCoroutine takes a non-null CoroutineScope that defaults to MainScope() and a non-null preBlock that defaults to an empty lambda. It passes them to the two-type overload with a null weak reference and wraps postBlock so that the second argument is ignored. Kotlin applies defaults only when an argument is omitted. So a caller that holds a scope or pre-step that may be absent has to branch just to leave the argument out. I make both parameters nullable and resolve null with ?: MainScope() and ?: {} before delegating. The defaults are unchanged, so callers that omit the arguments behave as before. I prefer this to adding another overload, which could clash with the existing ones when lambdas are passed positionally.

I also rename suspendBlock to block and postBlock to callback. Any caller that uses the old names as named arguments breaks and needs updating, so I have to search the project for them. A null scope creates a fresh MainScope per call, the same as the default does. Tests should check three things. A null scope still runs the block and delivers its result to callback. A null preBlock is simply skipped. An explicit scope and pre-step are still used.